When rate information is sent to the connected Bluetooth device after connecting, it carries the logged-in user's id instead of the account id tied to the current session. If the two differ, the device gets the wrong account. It should carry the right account id.

In the success path, once macBuffer and tac_timeBuffer are non-null, the code calls CMDUtils.xiafafeilv with mbtService, downRateInfo, mproductid, the literal 2 and the two buffers. For the account argument it builds a number on the spot with Integer.valueOf(AppContext.getUserInfoBean().getId()). That ties the command to whoever is logged in, not to the account this connection is working with. It also depends on global user info being present and on the id parsing as an integer, so a null bean or a non-numeric id would throw inside the callback.

I want to pass maccountid instead. It sits next to mproductid as per-session state in this fragment, and using it keeps all the command's arguments from the same source. I still need to check where maccountid is assigned, and confirm it is always set before this branch runs. If it can still be at its default when the buffers arrive, the device would get a meaningless id. The else branch, which shows the reconnect toast and logs the error, stays as it is. A test should check that xiafafeilv receives maccountid even when the logged-in user's id differs.